Screens that show a media item have no shared way to start a download. Users should be able to download an image, video, audio file or apk by its URL and title, with the request queued in the download database for the download service to process.

Utility currently offers helpers such as getUrl(mediaId) and report but none for downloads, so each caller would have to build its own download record. The download service works from MediaTaskModel rows in DownloadDatabase. According to the entity's documentation, status 1 means "to start", and type holds 18, 19, 20 or 1021 for the media kind. A single static helper that creates the row with the URL, name, type and status 1 keeps that convention in one place. I take the database from DownloadDatabase.getInstance with the activity that Utility probably already holds. Whether that field is always set before callers reach this helper still needs a look.

Room rejects queries on the main thread, so the insert has to run elsewhere. AppExecutors is already passed in, but I use AsyncJob instead. It is the app's usual background pattern, and it sends failures to Utility.report, so a failed insert, for example one that conflicts with the unique (path, url) index, is reported instead of crashing. The path is still empty at queue time, so whether that index stops the same URL from being queued twice probably depends on how SQLite handles nulls; I should check that. A Robolectric test should queue a task and read it back off the main thread, confirming status 1 and the given type, name and URL.